In the line price calendar screen, the month navigation buttons use click listeners named ResetClickListener and BackClickListener. These names don't match what the listeners do: one goes to the previous month, the other to the next. Readers are misled, and the class docs have to warn about it. The listeners should be named after their behavior.

Today LinePriceListCalendarActivity puts a ResetClickListener on preMonth and a BackClickListener on nextMonth. The class docs admit the problem: "despite its name," ResetClickListener moves the calendar back a month and BackClickListener moves it forward. The comment above the wiring repeats the misleading names. So anyone reading the activity has to open each listener to find out what the month buttons do. I'll rename the classes to PrevMonthClickListener and NextMonthClickListener, drop the "despite its name" caveat from their docs, and update the wiring and its comment to match.

This is a pure rename. Each listener keeps its constructor taking the activity and its onClick behavior, so the buttons behave exactly as before. The classes are package-private, but there may be other references in the package, so I still need to search for the old names. A test, or a manual check, should confirm that preMonth still steps back one month and nextMonth still steps forward one month.